GridSpacingDecoration reads span count, adapter position, span index and span size through unclear single-letter members such as `I`, `J(...)`, `e` and `f`. Nobody can tell what the code means, and it breaks when the library changes its internals. It should use the public, readable RecyclerView and GridLayoutManager API so the spacing logic stays maintainable.

Today getItemOffsets casts the layout manager to GridLayoutManager and reads a field `I` to get the span count. It calls `parent.J(view)` for the position and reads `params.e` for the column and `params.f` for the span size. These names say nothing about their meaning, and only the variable name and a comment tell the reader that `e` is the column. They are not the supported API, so they can change under us. The public equivalents are getSpanCount(), getChildAdapterPosition(view), getSpanIndex() and getSpanSize(). I'm using those instead of adding helpers around the unclear members.

This is meant to be a one-to-one substitution. The later logic, starting with outRect.top = 0 and the column == 1 branch, should keep the same values. I still need to confirm that `J` really maps to getChildAdapterPosition and not getChildLayoutPosition, because the two can differ while items are animating. Other views have the same problem, for example `ContextCompat.c` and `M0`, and should get the same treatment. A test should check that offsets for a two-column grid stay the same.